The DES key generator's weak-key check is wrong in both directions. It rejects many ordinary keys that are only built from all-zero or all-one byte pairs in any mix. It also fails to catch two of the four standard DES weak keys, E0E0E0E0F1F1F1F1 and 1F1F1F1F0E0E0E0E. Generated keys should be rejected exactly when they match one of the four known weak keys, ignoring parity bits.

Today `isWeakKey` clears the parity bit of each byte and packs the eight bytes into four 16-bit words, `word0` to `word3`. It then returns true if every word is, on its own, either 0 or 0xfefe. That judges each word separately, so a key like 0000FEFE0000FEFE counts as weak even though it is not one of the DES weak keys. The two weak keys built from E0/F1 and 1F/0E bytes are never matched at all. With parity cleared, those bytes become 0xe0, 0xf0, 0x1e and 0x0e.

I want an exact test against the four parity-stripped patterns: all 0x0000, all 0xfefe, 0xe0e0 twice then 0xf0f0 twice, and 0x1e1e twice then 0x0e0e twice. Requiring `word0 == word1` and `word2 == word3`, then checking the (word0, word2) pair against those four, is compact and keeps the existing word packing. I also need to update the comment above the method. Tests should cover each weak key with both valid and flipped parity bits, and a mixed key such as 0000FEFE… should not be reported as weak.